When a staff member's login expires while a deeper screen such as an order's details is open, returning to that screen should send them back to the login screen. It should also close both that screen and the main screen behind it, so a stale session cannot keep being used from the back stack.

The login tests already cover what happens when the app is relaunched after the login has aged past its limit: the login screen comes up with the staff number prefilled and no next activity is started. They say nothing about a screen other than the login screen noticing the expiry when it comes back to the foreground. The openOrder helper in AppTestCase lets me reach OrderDetailsActivity for order QY2026121702 from a logged-in EasyRentActivity. I can then age the login by 3600 and return to the details screen.

The test should pin three things down. The next started activity from details is LoginActivity. Details is finishing. The main EasyRentActivity underneath is finishing too. Checking only the redirect would let a stale main screen survive in the back stack. Whether the app code already does all three, especially finishing main, still needs a look in the shared expiry handling. Where that check lives probably matters for other screens as well.